The log detail sheet and the helpers around it refer to fragment internals through cryptic short names such as `j`, `Q()` and `E(...)`. Nobody can tell that these are the arguments bundle, the host activity and the view-creation hook, which makes editing risky. They should use the standard, readable fragment API instead.

In `LogUpdateCallback`, `copy` parses a fresh `Log` from `sheet.j`, and `save` writes the updated log back into `sheet.j` before handing it to `sheet.viewModel.update`. `LogDetailSheet` reads its log and screen width from the same `j`, and the click listeners take their context from `sheet.Q()`. The names are unclear. Going by how they are used, `j` is the fragment's arguments bundle and `Q()` returns the host activity. So I'll use `getArguments()` and `requireActivity()`, and turn `E(...)` into a real `onCreateView` override. The unused `reservedValue` field goes too.

Behaviour must stay identical. `save` still writes into the very bundle that `copy` and `onCreateView` read, so the next edit still starts from the last one, saved or not. `getArguments()` can be null, but the sheet already relied on that bundle being present. Other files still calling `j` or `Q()` probably need the same treatment. A test should edit twice without saving and check that the second copy starts from the first edit.